In the user update screen, the email-account validation uses a local variable with a misspelled, numbered name (accout2), which makes the check harder to read and maintain. Give it a clear, correctly spelled name without changing how validation behaves.

In the else branch of the email-account check in UpdateUserActivity, the text from emailAccount is read into a local called accout2. The name is misspelled and carries a stray numeric suffix that suggests some sibling variable, which makes the condition misleading to read. The fix is a plain rename to account. It is a local confined to this block, so only its declaration and the two references inside the if condition need updating. I still need to confirm that no other variable named account is in scope in this method, so the new name does not clash or shadow anything.

The rest of the expression stays the same, including the Pattern.matches call on emailString, the Toast text, the requestFocus call and the early return. So behaviour is unchanged. Whether this condition's logic is right deserves its own look, separate from this rename. No new test is needed beyond the method still compiling. Any existing check on this validation path should pass unchanged.